In the lecture topic list, the loading indicator only goes away on the first successful load. If a load-more request returns nothing, the page counter still moves forward, so later loads skip pages. After publishing a new topic the list reloads, but paging does not restart from the first page. The list should stay consistent in all three cases.

Right now `onRefreshSuccess` calls `waitingView.hide()` only inside the branch where `topicAdapter` is null. So the waiting view is probably left showing on every later refresh that shows it again. When `listView.isLoading()` is true we call `onLoadComplete()`. But `page` was probably incremented before the request went out, and a null `newData` leaves it pointing at a page that never arrived. The `needsRefresh` branch swaps in fresh first-page data yet keeps whatever `page` held, so the next scroll asks for the wrong page.

I'll hide the waiting view at the top, unconditionally. In the loading branch I'll step `page` back when `newData` is null. In the `needsRefresh` branch I'll set `page` to 1, matching the replaced data. I'm not rethinking where `page` is incremented; that needs a look elsewhere. Tests should pin down three things: the spinner hides on a non-first refresh, a null load-more leaves the next request on the same page, and a post-publish refresh resets paging to 1.